The node clock-in screen keeps uploading the driver's location every 10 seconds even after the fragment is destroyed. When its view is recreated, a fresh timer and location client are made while the old ones keep running and can no longer be stopped. Once an order arrives, a later order in state 3 never restarts the periodic upload. After the screen comes back from the background, the uploaded position is stale. The upload should run only while it should, restart for each new state-3 order, and always send a current position.

Right now the view setup method builds a new RxTimer and a new AMapLocationClient every time it runs, and starts location on that new client. A fragment whose view is torn down and rebuilt keeps its fields. So the second pass overwrites the references to a timer and client that are still active. Nothing can cancel or release them after that. onDestroy only calls destroyLocation and unregisters from EventBus. It never cancels the timer, so the 10-second interval can outlive the fragment. The sticky-order handler schedules the interval only while isFirstData holds. The comment there admits the flag is never reset. When the arrival path calls rxTimer.cancel("start"), the flag stays spent, and a later state-3 order for the same instance gets no upload.

I would rather keep the existing objects than tear them down in onDestroyView and rebuild them. So I create the timer and the client only when the field is still null, and I start location only together with creating the client. In onDestroy I cancel the "start" tag before destroyLocation. That tag is probably the one the interval is registered under, since the arrival path cancels it by that name. Right after that cancel in the arrival path, I set isFirstData back to true, and I update the handler's comment to match. Location is stopped in onStop, so I add an onStart that restarts it on the existing client when there is one. Otherwise a returning fragment would keep uploading an old fix.

A test should cover three things. Recreating the view and then destroying the fragment must leave no interval running. An arrival followed by a new state-3 order must schedule the upload again exactly once, despite repeated sticky deliveries. A stop/start cycle must resume location updates on the same client.